Every dialog built on BaseQieDialog sizes its content frame from the frame's own layout height. A dialog cannot say it wants to fill a given share of the screen height. We want any subclass to be able to ask for a percentage of the screen height, while existing dialogs keep their current size. Separately, the listener type is moving from com.zenlenix.dialog.ResultListener to com.zenlenix.callback.ResultCallback, and this base class has to follow.

Right now BaseQieDialog reads the frame container's FrameLayout.LayoutParams and sets only params.gravity from getGravity(). It then inflates getLayoutId() into the frame. The height comes from the layout, and a subclass has no hook to change it. I want to mirror getGravity with an overridable getHeightPercent() that returns 0 by default. When it is positive, I set params.height to heightPixels from getResources().getDisplayMetrics(), times the percent, divided by 100. Integer arithmetic truncates, which is fine for pixels. A default of 0 means "leave the height alone", so no existing dialog changes. Negative values are ignored by the > 0 check. Values above 100 are not clamped, so that is the subclass's job. The height is set before the layout is inflated, alongside gravity. That way it applies even when getLayoutId() is 0.

The listener field and setListener now take ResultCallback<T> from com.zenlenix.callback. Callers elsewhere are moving from setCallback to setListener with ResultCallback, and those call sites still need checking. A test should confirm that the default leaves the height untouched and that a positive percent gives the expected pixel height.